The student leave screen still talks to the time-picker and drop-down menu libraries through short, unclear names (a picker type called `b_2`, a menu listener `b` with a method `a`, and chains of `a(...)`, `b(...)` and `c(...)` calls). Nobody can tell which option each call sets. It also sends leave requests to a fixed server address written into the code. I want the screen to use the libraries' documented, readable API, and to submit leave requests to the same configurable server the other screens use. Behaviour stays the same, and switching servers then needs no edit to this screen.

Today this fragment builds its date picker with `new b_2.a(getActivity(), new b_2.b() {...})`. It implements a callback method `a(Date, View)` and then chains eleven calls named only `a`, `b` or `c`. Opening the picker is `timePicker.a(fromTimeText)`. The leave-type menu is wired the same way, through `com.jayfang.dropdownmenu.b` and its `a(View, int, int)`. From the arguments I can guess what some calls do: a boolean array, the label strings, the title "日期选择", two calendars. But `a(false)`, `b(Color.DKGRAY)`, `a(18)` and `c(0x00ffffff)` are opaque. When the vacation request is submitted, the URL is a literal host plus `/api/vacations`, so this screen ignores whatever server the rest of the app is pointed at.

Among the screens being built alongside this one, the make-up check-in activity already uses `TimePickerView.Builder` with `setType`, `setTitleText`, `setDate`, `setDecorView` and `build`, then `show(view)`. They reach the backend through `ApiClient`. So the cleanest fix is to bring this fragment onto the same vocabulary. I map each positional call to its named counterpart in the same order: `setType` for the boolean array, `setLabel` for the units, `setTitleText`, `isCenterLabel(false)`, `setDividerColor(Color.DKGRAY)`, `setContentSize(18)`, `setDate`, `setRangDate(startDate, endDate)`, `setBackgroundId(0x00ffffff)` and `setDecorView(null)`. The callback becomes `OnTimeSelectListener.onTimeSelect`, and the menu listener becomes `OnMenuSelectedListener.onSelected`. The argument values stay as they are, so the picker should look and behave the same. I considered leaving the picker alone and only fixing the URL, but then this file would be the one place in the app still using the unclear names.

For the request, I replace the literal host with `ApiClient.getBaseUrl() + "/api/vacations"`. I keep the existing OkHttp request here rather than moving the whole call into a new `ApiClient` method, so the change stays small. The headers, token and body are untouched. One detail needs a look: whether `getBaseUrl()` returns a value with a trailing slash. If it does, the path ends up with a double slash, so I should confirm its format before relying on the concatenation.

Edge cases to watch are mostly about the picker. `show(fromTimeText)` and `show(toTimeText)` must still hand that same view back to the select callback, because `onTimeSelect` casts `v` to `TextView` and writes the formatted date into it. The menu handler keeps using `fisrtPosition` directly as an index into `leaveTypeCodes`, and the menu builds its rows from those codes, so nothing changes there. The dependency versions in the build setup also need checking, to make sure they actually expose these named classes and methods.

A test should pin down that the vacation request is sent to the configured base URL followed by `/api/vacations`, with the `Authorization` header and JSON body unchanged. It should also check that picking a date while the start field is active fills only the start text view, and likewise for the end field. Finally, it should confirm that choosing a row in the leave menu still selects the matching leave-type code.